The weather MIDlet's screens keep their reference to the `WeatherUK` MIDlet in a field called `wthrIndia`. The name is misleading for a UK weather app, and a typo sits beside it. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In `flashScreen` the `WeatherUK` reference is stored in `wthrIndia`, and the constructor parameter is `textExample`. Both names say nothing true about what they hold. The only use of the field is calling `exitMIDlet()` when the Quit command fires and `CalraRel.previewCommandAction` does not consume it. I am renaming the field to `midlet` and the parameter to `pWeather`, which matches the parameter name `MyCanvas` already uses. The renames are local and private, so nothing else in this class depends on them.

The same rename has to happen in `MyCanvas`, where `wthrIndia` is protected and used for `display.setCurrent` and `readUnicodeFile`. That means `MakemeThreaded`, which reads `objCanvas.wthrIndia.display`, must change too. While I am in there I will fix its `objPareseData` typo. Other subclasses or callers may touch `wthrIndia`, so I should search the project for that name before building. No test is needed beyond a clean compile and checking that Quit still exits.